When SL2 data is loaded with a rectangular region set, points are kept or dropped by testing their coordinates before plane conversion, while the region and later filtering use the converted coordinates. The wrong points survive or vanish. Also, if no points remain after filtering, an empty data set still goes on to display, and after the out-of-memory warning the DEM is still added. Each case should be handled cleanly.

In the per-point callback, `rect2dRectangleRegion.isInside(coordX, coordY)` runs right after `countAll++` and before the plane-conversion block. Its own comment says it uses the coordinates as received. Everything after it works on the converted values: the stored point, the bounding box, and process21's later `isInsideOn` check. When a conversion happens, the region is compared against numbers in a different system. I'll move the test below the conversion and return straight away for points outside, rather than setting `pointvis`. It then sees the same coordinates that are stored. It still uses `isInside`, so boundary handling stays as it is. I'm not trying to convert the rectangle into raw coordinates instead, because the stored coordinates are the single source that process21 and the box already use.

Two exits also need tightening. After the depth-0.0 removal, `dataSet.arrayListPoint3d` can be empty. I'll report that at level 4 with the file path and return null. Callers probably handle null from the other failure paths, but that still needs a look. In the out-of-memory catch, the warning dialog is shown and then execution falls through to "DEMを追加". It should return there. Tests should cover three things: a point inside the region only after conversion must be kept, an all-zero-depth file must yield null plus the report, and the memory-shortage path must not add a DEM.